Across the codebase, the `Result`/`toResult` gateway types and the `IDomainProvider` app-context interface are imported from many scattered packages. This file still uses the `app.shop.core` copies. It should use the single shared locations, so every module works with the same types and the old duplicates can eventually go away.

This file imports `IDomainProvider` from `app.shop.core.infra.appcontext` and takes `Result` and `toResult` from `app.shop.core.model.result`. Other modules take the same concepts from their own packages: `app.shop.base`, `app.platform.kit`, `app.framework.core`, `lib.shop.core`, and several `com.quadador.i18n` result packages. So a `Result` produced in one module is probably not the same type that another module expects. The consolidation targets are `app.gateway.result` for `Result`/`toResult` and `com.quadador.i18n.infra.appcontext` for `IDomainProvider`, and I am pointing this file at both.

I am only swapping imports and leaving the usages alone. Compilation is the real check that the new `Result` exposes the same API, for example the same subtypes and the same shape of the `toResult` extension. If they differ, the call sites in this file need a look. The other `app.shop.core` imports, such as `IPlaceOrderService` and `IEntranceInfoStackService`, stay untouched for now. A test that exercises the request path through `toResult` would pin down that success and failure mapping still behave as before.